The enrol helper in BlogJobsTest fires the free-class order request for class 1001 but ignores its result. If enrolment fails, the tests that rely on it keep going and break later in confusing ways. Enrolment failure should fail the test immediately, at the point where it happens.

Right now enrol() wraps GetOrderIdTask(...).getOrderId() in call(...) and throws away whatever comes back. The helper is meant to enrol the user the way the enrol screen does. When the server rejects the order, or the JSON payload with classId 1001 and the single nameAndPhone entry is wrong, nothing complains. The later feed and tab checks then fail far from the real cause. call(...) evidently returns the callback's response object, and that object has getStatus(), so I can check the outcome right where the request is made.

The smallest fix is to assert that getStatus() equals 0 inside enrol() itself. I don't want to add a separate check in every test that calls it. I'm assuming 0 means success here, which is probably the convention elsewhere in these tests. That's worth a quick look. The payload, the helper's signature and its callers all stay as they are. Only the missing check on the result is being added.